Image loading across adapters and dialogs goes through the old ImageLoader. Call sites use it inconsistently: many method variants and different context getters. Category icons in the party category list should load at their resized size through the application's picture service, the same way other screens are moving, so that image handling is consistent.

In PartyCategorysAdapter, bindItem sets the category title and then calls ImageLoader.loadImage with FCApplication.getContext(), the category's img_url, the icon view, and iconSize for both width and height. Other call sites use a mix of contexts and methods: getInstance, getAppContext, loadUrl, loadImageUrl, loadResource, loadHeadImage. The goal is to move everything onto ImageLoaderUtils, backed by FCApplication.getPictureService(). The related adapters and dialogs get the same treatment, and some of them also move from ActivityNavigator to Navigator.

Here I keep the resize behaviour by calling loadResizedImage with iconSize in both dimensions, rather than loadHeadImage, since a category icon is not a user head. I pass the picture service and keep the view and size arguments as they are. The selection state on bg and title stays untouched. If img_url is null or empty, handling now depends on loadResizedImage, which I should check. The import swap is the only other edit in this file. A test should confirm that recycled rows still load the new category's icon at iconSize.